Network calls in the private-letter screen, and in many other screens and presenters, pick their background scheduler through an unclear helper, `c_2.e()`. Its name says nothing about which thread the work runs on. Every call site should use a clearly named, standard scheduler for I/O, so the threading is obvious to readers.

In this activity, both the letter-loading request built from getLetterInfo and the send request built from sendLetter chain u5 and I6 with `c_2.e()`, then G3 with `p.p.d.a.c()`, before subscribing through p5. What `c_2.e()` returns cannot be told from its name. Since the other screens use the same pattern for HTTP calls, I believe it is meant as the I/O scheduler. I will replace it with `Schedulers.io()` from the rx library, which states that intent directly. I will leave the main-thread delivery and the subscriber callbacks as they are. The obvious alternative is a small local helper, but that would just be another name to decode.

The same pattern appears across many classes: fragments, presenters, MyApplication, and BaseFragment. Each one needs the same swap. I will change the import where a file imported `c_2`, or use the fully qualified name where it did not. Afterwards I should check that no remaining user of `p.x.c_2` still expects `e()`. A test should confirm that both requests still deliver results to the subscriber on the main thread.